When the app hits one of the exceptions that are deliberately ignored (such as Android refusing to start a foreground service) on the main thread, the crash is swallowed, but the app then freezes because the main thread has stopped handling messages. The app should keep working after an ignored exception on the main thread, and any other crash should still reach the normal handler with the real exception.

Right now `uncaughtException` walks the cause chain of the error. If any class name in the chain is in `IGNORED_EXCEPTIONS`, it logs a warning and returns. Otherwise it hands the original error to `previousHandler`. Returning is fine on a worker thread, which simply ends. On the main thread it is not fine. By the time the system calls this handler, the exception has already escaped `Looper.loop()`, so the main message loop is over. Returning leaves the UI with nothing to process events. Posting work to a `Handler` cannot help either, because nothing is draining the queue anymore.

My fix is to run the loop again myself when the thread is `Looper.getMainLooper().getThread()`, and only then. A normal return from `Looper.loop()` means the loop was quit, so I return. If another exception escapes, I check it again. Ignored exceptions keep looping, and anything else goes to `previousHandler` as that new exception, not the first ignored one. That is why the cause-chain check moves into a small `isIgnored` helper, so it can be reused in the while loop. Non-main threads keep the current behaviour.

A test should pin down the worker-thread path. An ignored exception wrapped in a `RuntimeException` must not be passed on, and an unrelated `IllegalStateException` must reach the previous handler unchanged. The main-thread re-loop is probably hard to exercise under Robolectric.